When the core process dies or its pipe closes, reading from it through the stream helpers spins forever. A negative read result is skipped and retried, and a read error is silently swallowed. Reads should instead fail promptly and visibly at end of stream or on error, so callers can stop.

Right now the byte decoder loops `while (b < 0) { b = in.read(); }`, and the same for the escape byte `c`. At end of stream `read()` keeps returning -1, so the loop never ends and the caller hangs. An IOException is caught and ignored. If it comes on the first read, the -1 initial value escapes as the result. I will drop the retry loops. A negative result from either the first read or the escape follow-up becomes an EOFException. Any IOException, EOF included, is rethrown wrapped in UncheckedIOException. Wrapping keeps the existing method signatures, so call sites that relied on no checked exception still compile.

In CoreLink, the shutdown loop `while(StreamIo.readInt(coreInput) != 1)` can now get the unchecked exception. Its catch must also take UncheckedIOException, or shutdown will blow up when the core is already gone. Other callers probably need a look too. A test should cover three cases: a truncated int, a lone escape byte at end of stream, and a stream whose read() throws. Each must raise UncheckedIOException, under a preemptive timeout so a regression hangs no suite.